The fragment pager adapter in app.fragment is written against types and methods with unclear single-letter names: the base class B, the manager o, the fragment type i_2, the transaction G, a cast to w, and methods such as c, a, b, d, n and o. That makes it hard to read, hard to check, and out of step with the rest of the fragment code, which is moving to the androidx fragment API (BaseFragment, for one). The adapter should be written against the standard androidx pager adapter and fragment manager. Its behaviour for pages, titles and replacing the fragment list should stay the same.

Today the adapter extends B and keeps a list of i_2 fragments plus a list of titles. setFragments opens a transaction from fm.a(), calls d on each previously held fragment, finishes with b(), then casts the manager to w and calls n() and o(). Only after that does it store the new list and call b() on itself. The overrides are c(position) for the item, a(position) for the title and a() for the count. Judging by what each one does, these map to FragmentPagerAdapter and its getItem, getPageTitle and getCount. The transaction calls probably map to beginTransaction, remove and commitAllowingStateLoss. The trailing pair on the cast manager, and the adapter's own b(), probably stand for executePendingTransactions and notifyDataSetChanged. I'll confirm those readings before I rely on them.

I'd rather program against the public FragmentManager API than keep the cast to w. executePendingTransactions is available on FragmentManager itself, so there is no need to reach into a concrete manager class, and the single call should cover what the cast pair did. I'll keep the existing quirks as they are. The fragments field initializer runs before the constructor body, so the first setFragments call commits an empty removal transaction. Only the old list goes through the transaction, and the new list is just stored for the adapter to add lazily. getPageTitle still returns an empty string for null or empty titles and still throws for positions past the end of a shorter, non-empty list. getCount still follows the fragment list.

Callers building these lists have to pass androidx Fragment instances, which fits BaseFragment now extending Fragment. Other places that construct this adapter still need a look. A test should check several things: after setFragments, the previous fragments are no longer in the manager; getItem returns the list elements in order; getCount matches the list size; null or empty titles give empty strings; and an out-of-range title position on a shorter list still throws.